Each repository method, including loadDiscoverMovies, builds its Retrofit service with a two-step local variable that exists only to be used once. The repositories should read more compactly and uniformly. Behaviour and network calls must not change.

Right now loadDiscoverMovies declares an ApiClients local, then immediately calls getTmdbV3Retrofit() on it and creates the MovieService. The local is never touched again. That makes it noise, and the same two-line pattern is copied into every repository. I want to chain the constructor call directly: new ApiClients().getTmdbV3Retrofit().create(MovieService.class). It still creates a fresh ApiClients per call, so the object lifetime and the Retrofit instance used stay the same. I could instead hoist ApiClients into a field or a shared singleton. That would change when and how often it is constructed, and it is a separate decision that still needs a look at ApiClients itself.

The same inlining applies across the other repositories, each keeping its own retrofit getter: v3, v4, OMDb, backend or OpenSubtitles. In SeasonRepository I'll also fix comments that refer to a d() branch so they name isSuccessful(), which the code actually checks. No test changes should be needed beyond confirming that the existing calls still target the same service.